In ComponentFactory, getSDKConfigData and the reflective component constructor carry needless ceremony: temporaries that are returned right away, and explicit Class and Object arrays passed to varargs reflection calls. The wanted result is a tidier version of both methods whose behaviour stays exactly as it is now.

getSDKConfigData reads the props map from "config.json" through SDKTools.getAssetPropConfig, builds an SDKConfigData, stores it in a local and returns that local. The component-creation path loads the class with Class.forName and looks up a constructor taking Activity. It then calls newInstance with the U8SDK context, parks the result in retObj and returns it. Any exception is printed and null comes back. Since getDeclaredConstructor and newInstance are varargs, the hand-built new Class[] and new Object[] arrays are redundant. The one-use locals only add lines.

I will return the expressions directly and pass Activity.class and the context as plain varargs. The single context argument is not null-typed as an array, so varargs wrapping stays the same. The catch block and the null return stay untouched. This is a pure readability cleanup, so no new test is needed. Existing behaviour around loading components with an Activity constructor should still hold.